In the Robolectric test host, a service that the app stops keeps running. The host creates and binds the services the app declares, but when the app later stops one, nothing happens: its onDestroy never runs, so whatever the service shuts down there, such as a local media server, stays up. Tests that stop a service therefore cannot check that it really stopped. The host should destroy a stopped service the way Android does, so a test can stop the local server and then assert that it is no longer running.

Right now provideServices builds each declared service with Robolectric.buildService(type, intent).create(), keeps only the Service instance long enough to call onBind, and registers the binder with the shadow application. The controller is then thrown away. The run loop drains host.getNextStartedService() and hands each intent to startService, but it never looks at stop requests. So when the app calls stopService, the request only sits in the shadow application's queue, and the service is never torn down. Any shutdown work in onDestroy never happens, and a test asserting something like RenterixServer._isRunning() being false after the close button cannot pass.

To fix this I need the controllers. Destroying through the ServiceController runs the real destroy lifecycle, rather than me calling onDestroy on the instance by hand. I will keep a map of controllers keyed by the service's class name, filled in provideServices from info.name. In the run loop, after started services, I will drain getNextStoppedService(), look the controller up by the intent's component class name, remove it and call destroy(). An intent without a component is skipped because it cannot be matched. A name with no entry is also skipped, for example a service the host did not create or one already destroyed. Removing the entry means a second stop does not destroy the same service twice. I assume info.name is the fully qualified class name, so it matches getComponent().getClassName(); that probably holds, but it needs a check.

For the test: after leaving the manage screen, click close_server, wait until open_server is shown, and assert that the local server is no longer running.